The spot market detail screen runs its own copy of the K-line plumbing: it resolves the symbol, connects the market socket, subscribes the history, live bars and 24h ticker, switches periods and tears everything down itself. The trade pages already do the same through KLinePanel, so the two paths drift apart and fixes in one miss the other. The detail screen should drive its chart through KLinePanel like the trade pages, while keeping what users see: the same ticker, bar filtering, period row and "more periods" list, loading state on a period switch, and the open-time countdown.

Today the activity implements WsAgentManager.WsResultCallback directly and holds all the chart state: symbol, jsonObject, klineData, adapter, curTime, isFrist, klineOptions, klineDefaults and position1. In onCreate it normalises the extra, connects the socket if needed, subscribes the history link for the current period under TAG and the ticker under TAG plus its channel with a no-op callback. One onWsMessage then sorts every frame by channel into ticker, history or live bar, and switchKLineScale and onDestroy send the unsubscribe for the old live bars by hand. This duplicates what KLinePanel does for the trade pages, and that duplication is the reason for the change.

I will make the activity a KLinePanel.Host and hold `kline = KLinePanel(TAG, { binding.root }, View.NO_ID, ::onHistory, ::onBar)`. The state fields leave the activity; the remaining body still reads symbol, jsonObject, klineData, adapter, curTime, isFrist and klineDefaults, so these probably come through the Host interface, and I still need to check that each is actually provided there. Symbol resolution moves to kline.loadSymbol with the slash stripped, chart setup to kline.bind, socket setup and subscriptions to kline.open(this), the period's name to kline.period, and teardown to kline.close. switchKLineScale, changeTab and textClick become overrides; textClick now takes a TextView, so changeTab casts the child with as? and skips anything else. b() delegates to kline.setScaleVisible.

I keep the frame handling in the activity rather than moving it into the panel, because filtering rules and precision are this screen's concern. onHistory parses the data array on the socket thread, drops bars with neither amount nor volume, sorts by id, and on the UI thread re-checks that the channel is still the current period's history before replacing klineData; only the first history after a switch sends the live-bar subscription via sendMsg. onBar builds the bar with the pair's precision and, on the UI thread, ignores it while isFrist is set, while klineData is empty, or when its channel is not the current period's live link; otherwise it replaces the last bar of the same id or appends a newer non-empty one. initKlineData goes through kline.initKlineData with the footer data and refreshEnd as its block.

The ticker is the awkward part. The panel subscribes the ticker itself, so I only need to see its frames: I register a separate callback under "$TAG.ticker" with a null request, which I expect to send nothing on its own and nothing again on reconnect, and unsubscribe that key in onDestroy before kline.close. The callback tolerates unparsable frames and matches the ticker channel before touching the UI. onHistory does no such guarding, relying on the panel to hand it only history frames; I should confirm that.

Edge cases: a history frame for the previous period arriving after a switch must not overwrite the chart, hence the UI-thread channel check against kline.period; a live bar arriving before history must be dropped; "line" must still map to 1min bars, which I expect kline.period to handle as the old private period did. After kline.switchKLineScale I still call justShowLoading so the chart shows loading while the new history loads. showName is no longer computed here, so it must come from the host or panel, and that needs a look.

A test should open the screen with "BTC/USDT" and "btcusdt" and see the same pair, switch periods and assert stale history and live frames are ignored, check zero-volume bars are filtered, and confirm that destroying the activity removes both the ticker callback and the panel's subscriptions.